The folder snapshot loader resolves an app-query service to get the icon key and mode it passes to the icon pool. Icon pack settings now live in a dedicated icon pack manager service. Snapshot previews should use the applied icon pack and themed-icon setting, matching the other icon loaders.

Right now AppPageLoader asks the service registry for AppQuery. It passes getIconSize(false) and getIconMask(false) into PoolHolder2.POOL.createRequest, next to the item, the launcher's icon theme, the listener and a "snapshot-" + item key tag. The other loaders (WorkerTask, DrawableHostView, ShortcutDrawableLoader, ThemedSessionTask) are moving to IconPackManager, with getAppliedIconPackPkg(false) as the key argument and getThemedIcon(false) as the mode argument. This loader should resolve the same service and pass the same two values so folder previews match the rest of the icons. I keep the local name appQuery to keep the edit small.

The argument order stays the same: package first, themed-icon flag fourth, and the tag is unchanged. DrawableHostView falls back to a "snapshot-" key, so these loads have to agree on the key. A test should check that a folder preview built here uses the same icon pack package and themed flag as a workspace icon. I need to check that IconPackManager is registered in this registry, because the lookup result is used without a null check.